The exam answer-submit result handler imports its pair, null-check, bundle and observer helpers, and its logger, through short package names that are unclear, so it is hard to read and hard to check against the real libraries. It should use the standard Kotlin, AndroidX and Timber names, with a failed submit still logged at error level.

Today SubmitAnswerObserver pulls Pair and Intrinsics from packages under e0, BundleKt and Observer from packages under l, and logs a failed submit with `m0.a.a.a_4` through a method named `c`. None of these names say what they are. From how they are used, they probably match kotlin.Pair, kotlin.jvm.internal.Intrinsics, androidx.core.os.BundleKt, androidx.lifecycle.Observer and Timber's error logging, so I am moving to those names. I am treating `c` as error and `a` as debug, and I need to apply that mapping the same way in every observer and listener that uses these aliases. If the mapping differs from file to file, log levels will quietly shift.

I keep the local `logger` variable, now typed as `Timber.Forest`, and change `c` to `e`, so the body's structure stays the same. In the ordinal 2 branch, behavior should not change. The progress dialog is hidden, and the message is built with the "submit answer error: " prefix, then the exception message (or null), then a trailing space. The user still sees no message. A test should post an error resource and check that hideProgressDialog runs and that exactly one error-level Timber entry carries that text. The test should also cover a null exception.